The notification tests cover posts that have a featured image, but nothing checks what happens when a post has none. The missing case is a post without an image. It should still produce notification 0 with the right title, text and small icon, carry no large icon, and open the news item with an empty "featured" extra. This matters because a regression here would go unnoticed.

The notification screen, net.welberen.app.util.Notification, is started with a post id. It fetches the post from the portal and then finishes. The existing tests cover a normal post and an unknown id. I want to add a test for post "1210", which the test portal probably serves without a featured image. The test starts PortalServer, builds the activity with that id, and waits until the screen is finishing. It then reads notification 0 from the shadow NotificationManager. It asserts the title "Saopštenje: prekid u snabdijevanju vodom", the text "Procitaj vijest!", and the small icon id 2130837625.

The key checks are that getLargeIcon() is null and that the saved contentIntent targets NewsItem with featured equal to "". A null extra there would probably break NewsItem, so the test should pin the empty string. I should confirm that the portal fixture really has a post 1210 with no image. I should also check that hard-coding the icon's resource id is stable enough for this project.